In the music search results for adding tracks to a folder, a row that is scrolled away and back, or otherwise rebound, shows the play button again even though the track is already selected. It can also show the added marker on a track that was never picked. Each row should show the marker that matches the activity's current selection, so users can tell what they have already added.

In `convert`, `MusicSearchToFolderAdapter` sets the name, uploader and size text for each row. Tapping play adds the bean to `activity.selectedMusic` and swaps the play button for the added marker, according to the comment that follows. Nothing in `convert` resets those two views, so the visibility a row ends up with comes from whatever happened to the recycled view last. That is the cause of both symptoms: a selected track can show the play button again, and an unselected track can show the added marker.

The fix is to compute `added = activity.selectedMusic.contains(bean)` during binding and set `item_musicSearch_play` and `item_musicSearch_added` from it, one visible and the other hidden. Deriving the state from the selection is better than keeping a per-row flag, because the selection is the real source of truth. This relies on `contains` matching the bean, either through the same instance or an `equals` on the bean, and that still needs a look. A test should scroll a selected item off screen and back, then check that it shows the marker and that the recycled neighbours show the play button.